The clip image processing coroutine still calls helpers with unclear short names, such as d3.h_2.F and an.q0_2.h, and imports an image loader and transformations from app packages. Readers cannot tell what this code does, and it does not match the rest of the codebase, which uses the Coil and Kotlin standard APIs. The coroutine should use those named APIs and keep its behaviour unchanged.

Today ClipExecuteCoroutine is a SuspendLambda that implements the raw Function2. Its invokeSuspend begins with d3.h_2.F(obj), whose meaning is unclear. In the sibling coroutines, such as the gallery-save one, that call sits exactly where the comment says the coroutine rethrows if it resumed with a failure, so it is almost certainly kotlin.ResultKt.throwOnFailure. Next, the coroutine re-reads the weakly held ImageView, builds a File from path, and gets its loader from an.q0_2.h(context). The restyle item model makes the same move, swapping q0_2.h(context) for Coil.imageLoader(context), so I am confident that call is the Coil singleton loader. ImageRequest already comes from coil.request. The ImageLoader, RoundedCornersTransformation and Transformation types, however, are imported from app packages. That mismatch is the real problem, because the request builder and the loader should come from the same library.

I am switching the imports to coil.Coil, coil.ImageLoader and coil.transform.*. I am also parameterising Function2 as <Object, Object, Object>, matching SaveImageToGalleryContinuation and SetProUserAction. I am not wrapping the old helpers in adapters, since that would keep the unclear names alive. The null-view path has to stay as it is, and the later seekbar steps should keep re-reading their weak references. I still need to check that the transformation constructors and method names used further down match Coil's API. A useful test is to run the task with a real file path and a live ImageView and confirm the image loads with rounded corners. A second test is to drop the view reference and confirm nothing is enqueued and no crash occurs.